The MovingSprite constructor names its second parameter as if it were a starting position, but it is the fixed coordinate the sprite keeps while moving. This is easy to confuse with the separate start argument, so the parameter name and its Javadoc should say what it means.

At present the MovingSprite constructor takes an argument called initialPosition and stores it in baseCoord. The Javadoc describes it as the fixed coordinate when moving the sprite. The actual starting position along the track is the next argument, start, which goes into position. A reader of the signature would reasonably guess that initialPosition is where the sprite begins, so the name disagrees with both the field and the documentation.

I will rename the parameter to baseCoordIn. That matches the existing verticalIn, rangeIn and speedIn convention, pairs it with the baseCoord field, and lets me update the @param tag to match. Java call sites pass arguments by position, so no caller changes, and behaviour stays exactly the same. No new test is needed beyond the existing behaviour: a vertical sprite should keep baseCoord fixed while position moves from start. I am also tidying small dead code elsewhere, such as unused assignments in Player2.